The favourite-add click listener is hard to follow. Its constructor parameters have meaningless names (arabicTextAdapter, ayaViewHolder, i) instead of names matching the fields they fill. Two comments are also wrong: one names AppDatabase.writeExecutor when the insert actually runs on AppDatabase.executor, and one refers to an unclear d() call. The listener's behaviour should stay exactly as it is. The names and comments should describe the code accurately so the next reader isn't misled.

FavouriteAddClickListener stores an ArabicTextAdapter, an AyaViewHolder and a position. Its constructor takes them as arabicTextAdapter, ayaViewHolder and i, which hides what the int means. I'll rename the parameters to adapter, holder and position so each assignment reads this.x = x. Other listeners being cleaned up alongside this one follow the same pattern. Since Java constructor parameter names don't affect callers, no call site needs to change.

The comments matter more than the names. In the else branch, the success toast comment says the write happens later on AppDatabase.writeExecutor. The code right below submits FavouriteInsertTask to AppDatabase.executor, so the comment should name executor. The comment above the adapter refresh mentions d(), which doesn't match anything in this code. The actual call is notifyDataSetChanged on readActivity.adapter, guarded by a null check. I'll reword that comment to say the list is redrawn immediately, without waiting for the background insert to finish.

I'm deliberately leaving the ordering alone. The toast appears before the insert, and the refresh doesn't wait for it. Reordering that would be a behaviour change, and this work is about naming and comments only. Since nothing observable changes, the only thing worth checking is that existing behaviour holds. The already-added path should still show the AlreadyAdded toast. The new-favourite path should still show SuccessfullyAdded, queue the insert, and refresh a non-null adapter.